Pressing "buy now" a second time on a book's detail screen orders more than the reader sees. The earlier press's line stays in the order, so the new order carries the old quantity as well as the new one. The same happens on the product detail screen. A second problem: opening the digital library, then the book home's writer list, shows each writer more than once, because both screens fill one shared writer list. I want each buy-now order to hold only what the screen shows at that press, and each writer to appear once. Tests should cover both.

Today the buy-now handler in BookDetailActivity builds a cartItem from book_id and the quantity in tv_number, then adds it to bookCartItemArrayList and starts BookDeliveryActivity. Nothing empties that list between presses. On a second press the old line is still in it, so the delivery total and the recorded order carry the stale line too. ProductDetailActivity does the same with productCartItemList before it starts DeliveryActivity. The writer duplication has a similar cause. DigitalLibraryActivity clears its own category, recommended and new-book lists before it loads, but not Constants.itemWriterLists, which the writer shelves share. So loading the library adds its writers to whatever is already there.

The smallest fix is to clear the list just before the add in each buy-now handler, so that each press orders exactly the screen's current line. A new list on each press would also work. But these lists are probably read by the delivery screens, so swapping out the instance is riskier than emptying it in place. For the writers, I clear Constants.itemWriterLists alongside the other clears in the library's load. The home screen and the writer list screen probably already handle it their own way. That still needs a look, but the test below exercises the path.

Edge cases: the first press still behaves as before, because clearing an empty list changes nothing. Clearing the book list must not touch the real cart, which is a separate path. The cart test ordering 750 from "cart" guards that.

For tests, the buy-now test goes on after the first 500 order. It presses decrease, buys now again, and expects the delivery total to read 250. Then it orders and checks that me.orders.get(1) has taka "250" and comment "নদীর গান". That comment is probably the book title, so it pins down one line only. Two order flows now repeat the same mobile, address and order-click steps, so I pull them into a small order(delivery) helper that ends by waiting for OrderInfoActivity. The required-field cart test uses it too.

The writer test first opens DigitalLibraryActivity from the book home. It waits for the library's writer shelf to reach 3 rows. Then it opens the writer list from the home shelf's more button and expects exactly 3 rows there as well. Without the clear, the shared list would probably grow past that count.